The map screens track whether the normal or the satellite map is showing with a boolean named isBaiseOn. The name is unclear and says nothing about what true means. Rename it in AlertLocateActivity and the other map activities so it plainly means "normal map type is active". The aim is readable code with the same toggle behaviour.

In AlertLocateActivity, switchMapType flips isBaiseOn. When it is true, the earth button shows loc_map and whichever map exists gets MAP_TYPE_NORMAL. When it is false, the button shows loc_map_p and the map gets MAP_TYPE_SATELLITE. It starts as true, so true already means the normal map. Only the name is the problem: "Baise" is unclear, and a reader has to trace the ternaries to learn what the flag means. isNormalMapType states it directly, and keeping the polarity leaves every condition and initial value as they are. Inverting it to something like isSatellite would also be clear, but it would mean flipping every branch and default, which adds risk for no gain.

The same field appears in OrbitAmapActivity, OrbitGGActivity, OrbitActivity, LocateGGActivity, DeviceAmapLocationActivity and AlertAmapLocateActivity, so I rename it everywhere. That covers the onResume/setup paths that restore the map type, not just the click handlers. I keep the view ids and field names such as tViewBaise unchanged, because layouts probably reference them. This is a pure rename, so the existing behaviour is what to pin down: the first tap switches to satellite and sets loc_map_p, and a second tap returns to normal.